In a thread's detail screen, tapping the source group's name above the thread (or the other person's name for a one-to-one source) should open that chat. Today it reopens the thread detail screen instead of the group's chat, so users cannot get back to the original conversation.

In TalkDetailActivity, the click handler for the thread's source builds a bundle. For the group case it sets conversation_type to 3 with to_id and relationship from the model. Otherwise it sets conversation_type to 1, and if model.from_id is not ComConfig.getUid() it uses from_id as the target. In both branches it then starts TalkDetailActivity again. The bundle already describes a chat, so the only problem is the destination class.

I will change both branches to start SingleChatActivity with the same bundle and keep the rest as it is. That includes the case where from_id equals the current user, which still opens nothing. A UI test should open a thread from the group, scroll the single_rv list to the top, and tap the group name "研发部群". It should then check that the current activity is SingleChatActivity and that the original post "下周发版计划" is visible. The test probably needs the R import to find that view.